The satellite-picture button on the Japan "other weather" home card opens its map page using the card's place in home's list rather than the city's index on home. When that card isn't the first card, the page gets the wrong position. It should open the map for the card's own city, and a test should cover the case where the card sits below another card.

Right now `CpJpOtherWeatherInfoCard` reads `getBindingAdapterPosition()` from the holder and passes it to `AlvaVioInfoActivity` as the position. That is the card's row in the RecyclerView, not the city. It only agrees with the city index when the card's row happens to equal that index, which is probably why it went unnoticed. I'll give `WeatherCardBinder` a small accessor that returns `getCityIndex()` and document it as the city's index, not the list place. Then the card reads that instead. Calling `getCityIndex()` directly would also work. A named accessor with that doc makes the distinction harder to lose the next time someone writes a click handler.

The test helper `TokyoCards.card` can only build a one-card list, so it can never show the bug. I'm changing it to take several types, laying them out in order and returning the holder of the last one. A test can then put type 53 below type 99. Existing one-type calls keep working through varargs. The new test should click `iv_himawari` and check that the map URL uses Tokyo's latitude and longitude.